The member-table views reach a class's flag/member/link data and its graph-mode setting through accessors with different names in each file: getFlags, getAccessFlags, getCallData, getConfig, getDescriptor and others. That makes the tables hard to read and keep in step. They should all use one shared ClassInfo access path, so every view reads the same data in the same way.

MemberTable reads everything through info.getFlags(): hasFlag(2) and hasFlag(16) build the constructor mode, getMembers() builds the sorted entries, getLinks() serves getGroup, and containsFlag(16777216) drives hasHeader. The directed flag for the new MergeableGraph comes from info.getConfig().isDirected(). Sibling tables such as ExtendedMemberTable, ShallowSizeBreakdown, ContextEdgeSet, CallTimeTable and TimeTable reach what looks like the same data through a mix of accessors: getFlags, getAccessFlags and getCallData. I am moving them all to ClassInfo.getRoot() for the flags, members and links, and getHandle().hasHeartRate() for the MergeableGraph boolean.

Here that means getRoot() replaces getFlags() everywhere and getHandle().hasHeartRate() replaces getConfig().isDirected(). Since getRoot() returns AccessFlags, containsFlag turns into hasFlag. I still need to check that hasFlag gives the same result containsFlag did for the single bit 16777216. The constructor's bit arithmetic and the sorting logic stay as they are. Any other callers of the old ClassInfo accessors probably need updating in the files I haven't reviewed yet. A test should build a ClassInfo with known flag bits and links, then pin down the constructor mode, hasHeader, and the graph flag passed from getGroup.